Tapping a tab in the course screen's pager indicator does not reliably move to that page, because the click handler calls an unclear pager method. Tab selection should animate the pager to the tapped page. The course screen should also compile against the current signatures of the indicator and native-fragment helpers.

Right now CourseFragment wires the PagerIndicator click to pagerState.J(it) inside scope.launch. The name J is unclear and does not say it scrolls to a page. Swiping is disabled, so the indicator is the only way to change pages, and this call has to be pagerState.animateScrollToPage(it). Launching it in the composition-tied scope stays as is, so the animation is cancelled when the composable leaves. The indicator call also uses parameter names that seem to have moved on: unSelectedColor, textColor and tabHeight. I'm switching to unselectedColor and indicatorColor, keeping course_tab_highlight as the indicator color. The tabHeight of 40.dp goes away, so I need to check what height PagerIndicator now uses by default.

The page content calls showNativeFragment and indexToResId as plain functions. They are probably extension functions on Fragment and Context now, so the calls become fragment.showNativeFragment(...) and context.indexToResId(page). The null-context fallback to container id 0 stays. A test should check that tapping tab N lands the pager on page N, and that a page whose fragment has no context still shows with container id 0 and does not crash.